After an inquiry is submitted from the preview screen, the earlier screens in the flow, such as the scheme and plan pickers and the quotation detail, stay on the back stack. They should close once submission succeeds. The preview screen also calls the event bus through unclear short names, which makes the code hard to read.

Right now PreviewActivity, on a successful submit, builds an InquirySubmittedEvent and hands it to the bus through `c.a().c(event)`. Then it starts SubmitOrderActivity. The screens that should close, like ViewDetailActivity, SelectSchemeActivity and ChooseListPlan, each have `onEventMainThread(FinishEvent)`. They are now being moved to the shared `briroza.xinglian.common.event.FinishEvent` and to the readable `EventBus.getDefault()` register and unregister calls. Nothing they handle matches InquirySubmittedEvent, so the post probably reaches no subscriber, and those screens stay open. SearchOrderActivity also listens for FinishEvent. It will close too, which is probably wanted after a submit.

I'll have PreviewActivity post a FinishEvent through `EventBus.getDefault().post`. I'm not adding an InquirySubmittedEvent handler to each screen, because the shared finish signal already covers them all. The post has to happen before SubmitOrderActivity starts, so that the new screen is not told to finish. I still need to check that SubmitOrderActivity does not subscribe to FinishEvent. A test should confirm that after a successful submit, the flow screens finish and SubmitOrderActivity stays open, receiving "bookingNumber".